Several local variables in this helpers class have names that say the wrong thing, and readers get misled. The callback fetched from the composer after each composable body is called `finished`, but it is the scope used to re-invoke the function. The clamped height and width bounds in the two constraint-packing helpers have vague plural names. The sixteen temporaries in `multiplyMatrices` are numbered `fab1` through `fab16`, with nothing tying them to a row or column. Please give all of these names that reflect what they hold. Behavior must stay exactly the same. This is for readability only.

The methods in this class that end a composable body all close the same way. They call `composer.r()`, check the result for null, and store a freshly built `mt` or `cb` into its `d` field. That object carries the original arguments and flags. The local holding the result of `composer.r()` is named `finished`. The comment above the first use already says the callback exists so the function "can be invoked again with the same inputs". So the object is a restart scope, and "finished" points the reader the wrong way. I'll rename it to `restartScope` at every site in the file. That covers the early return in the onboarding path, where `progress` is null, as well as the normal tail sites. In that early-return block, both branches return, and I'm keeping that structure as it is.

The two constraint helpers are mirror images of each other. The first clamps `minHeight` and, unless it equals `Integer.MAX_VALUE`, `maxHeight` to 262142. It then picks `size` from whichever bound applies, derives `limit` from that, and caps the width bounds with it. The second does the same thing with width and height swapped. The current locals, `minHeights`, `maxHeights`, `maxWidths` and `minWidths`, read like collections. They also hide the fact that these values are already clamped, and that matters when reading the call to `e50.a`. The first helper passes the unclamped `minWidth` through `Math.min(limit, ...)` inline but passes the clamped height values by name. I'll use `clampedMinHeight`, `clampedMaxHeight`, `clampedMaxWidth` and `clampedMinWidth`. The argument order to `e50.a` stays as it is: minWidth, maxWidth, minHeight, maxHeight. The `Integer.MAX_VALUE` pass-through conditions stay as they are too.

I'm choosing renames over restructuring, for example pulling the shared limit computation into a helper. The two helpers differ in which axis drives `limit`, and the brief is readability with zero behavior change. Folding them together would risk changing the exact bucket thresholds (8191, 32767 and so on), and it would make the rename harder to verify.

In `multiplyMatrices`, temporary number k is `dotRowColumn(rhsArray, r, lhsArray, c)`, stored at index 4r + c. Naming them `v00` through `v33` after (r, c) makes the row-major layout obvious. It also makes a mismatched store easy to spot. The Javadoc above the method explains why every product is computed before any write: `lhsArray` is both input and output. That comment mentions `fab1` by name, so it has to change to `v00` or it will reference a name that no longer exists. I'll keep the order of all sixteen reads ahead of all sixteen writes unchanged, because that ordering is the whole point of the comment.

Nothing outside the method bodies depends on these names, since they're all locals. The method signatures, the `mt`/`cb` constructor arguments and their trailing byte discriminators stay identical, so no callers need to change. I'll still search the file for any other comment that quotes the old names.

Tests should confirm the renames changed nothing. For the matrix multiply, a test with non-symmetric inputs should check that the result equals rhs times lhs, laid out row-major. For the packing helpers, the comment's example is worth pinning down: with maxHeight 40000, a minWidth and maxWidth of 50000 both become 32766. A test should also check that an unbounded maxWidth or maxHeight passes through as `Integer.MAX_VALUE`. For the composable functions, an existing UI test should still see recomposition reuse the stored callback.